Several UI classes have names that do not say what they are. DataModel really holds company accounting parameters such as summary level, movement level and code length. CatalogReport is really a lookup/search dialog. Windows such as the contact search should use names that match their roles, so that people can read and maintain the code.

ContactSearchWindow extends CatalogReport and takes a DataModel. It reads getSummaryLevel and getMovementLevel from it and uses the static DataModel.isEnabled() in two places. The first sets the name column width to 25 instead of 30. The second decides whether the CUENTA key column is added. Neither name fits. The model is accounting parameters, and the base class is a lookup dialog with lookup and key columns. I am renaming them across the UI to AccountingParams and LookupDialog. Other windows move from AppWindow or FontResolver to FormWindow or ReportFrame2 in the same sweep, so this is a coordinated rename and not a local fix.

In this class the change is purely mechanical. The superclass constructor arguments, column definitions, widths and the enabled-dependent layout stay as they are. The comment that refers to the enabled state has to follow the new name. Every other caller and factory that returns or builds these objects must switch too, or compilation breaks. A test should check that with the accounting flag on, the window still shows CUENTA and uses 25-wide name columns, and with it off uses 30.